Tween setup code is cluttered with redundant casts. One example is wrapping a repeating tween in a BaseTween cast before handing it to a tween set. These casts, and the import kept only for them, add noise without changing behaviour. I'd like them cleaned out so the animation code reads plainly.

In ShopButton, the new-badge animation builds a Tween with Tween.to(newBadge, 5, 0.5f), sets Cubic.OUT, and adds it to `set` as `(BaseTween) animateOut.repeatYoyo(-1)`. The cast is an upcast. The set's add method takes a BaseTween, and a Tween probably already satisfies that, so the cast does nothing. The BaseTween import is used only by that cast, so it goes too. Both edits leave behaviour the same: the yoyo repeat count of -1 and the badge target of getX() + 0.25f stay as they are.

The same pattern appears in LightSource, WorldButton, CoinTickListener, LevelSelectScreen, UnlockPopup and WorldSelectScreen, so I clean those up together. I keep the downcasts to Tween before start(), because those may be needed for the chained call. Removing code has no edge cases beyond making sure it still compiles. Any test would only need to confirm the badge tween is still registered with the same repeat settings.